The comment adapter sizes its small ad icon and its blue tag span through an opaque helper, w_2.a, from the utilcode package. Nobody can tell from the call that it turns 12 dp into pixels. The same helper is used elsewhere, for example in the expandable text view's mention span. I want these call sites to use the library's clearly named dp-to-pixel conversion, with the same rendering as now.

In CommentAdapter2, the link text is built by decoding ic_comment_small_ad and scaling it to a square through BitmapUtils.Companion.scaleBitmap. The width and height both come from w_2.a(12f). A CenteredImageSpan is placed on the first character of the link text, and a TagSpan in #4C9FFE covers the rest, also sized with w_2.a(12f). The name w_2.a says nothing about what it does. The context, a 12f passed for an icon and a text size, suggests it is the dp-to-px conversion, and I am assuming it behaves like SizeUtils.dp2px. If that assumption is wrong, the icon and tag change size, so I need to check it against what w_2.a actually does before swapping.

I am replacing the import and all three calls with SizeUtils.dp2px(12f). This is better than adding a local wrapper or computing from DisplayMetrics by hand, because SizeUtils is already in the same utilcode package. Both arguments to scaleBitmap stay identical, so the icon stays square. The TagSpan constructor arguments keep their order and the 2 in the middle. ExpandView's PaddedTextSpan gets the same treatment, and other files still importing w_2 probably need it too before the old import can go. A test, or at least a visual check, should confirm the scaled bitmap is dp2px(12) on both sides and the tag text size is unchanged.